The parameters screen is out of step with the rest of the app. It still reaches the native ECG analysis through the old wrapper object, and it still uses the old patient accessors for the interpretation data and age. The interpretation screen and the monitor are moving to the renamed native entry points and accessors. This screen should do the same, so it builds against that interface and still shows the same global parameters, parameter text and error message as before.

Right now ParametersActivity reads the language with j.getLanguage() and calls j.InterpretRun with the record's sample rate and bitDepth × sampleRate. It also passes patientRecord.getInterpretData() and patientRecord.getAge(null). When the result is negative it formats diagnosis_cannot with j.ErrorstringGet(). Otherwise it fills globalParameters from j.PrGlobParGet() and takes the parameter text from j.ParametersGet(). InterpretActivity's first run makes the same InterpretRun call with the same arguments, and that file is switching to static calls on DspNative, with languageIndex(), sexCode() and ageInYears(). Left alone, this screen would probably no longer compile, or it would drift from the interpretation screen. So I'm applying the same substitutions here, call for call.

I'm keeping the argument order and the literal flags (0, false, …, false) exactly as they are. The aim is for this screen and InterpretActivity's first run to drive the native side the same way. sexCode() probably carries what getInterpretData() used to pass. I still need to check that the new accessors return the same values and types the native signature expects, and that the static DspNative methods keep the old wrapper's semantics, in particular that PrGlobParGet and ParametersGet are valid after InterpretRun. Other callers of j and of the old patient accessors still need a look. A test should pin two things. With a negative InterpretRun result, the view shows diagnosis_cannot filled with the error string. With a non-negative result, the global parameters view and the parameters view are filled from the native getters as before.